The binding for the member pay screen looks up its views with hard-coded numeric IDs. Those numbers match only one particular build of the resource table. When layouts or resources change, the IDs shift and the binding can pick up the wrong view or fail with a "missing view" error. I want the binding to find each view by its named resource ID, so it stays correct across resource changes. The public fields and the order in which views are checked should stay the same.

Right now `bind` sets `id` to a raw integer before each `ViewBindings.findChildViewById` call. Examples are 2131231091 for the avatar and 2131231759 for the close icon. It breaks out of `missingId` at the first lookup that returns null. Those integers are only valid while resource IDs are assigned exactly as they were when the numbers were written down. Adding or removing any resource can renumber them. The lookup would then quietly return a different view of a compatible type, or return null. In the null case the missing-view error would name an unrelated resource, probably because the failure path resolves `id` to a name; that path still needs a look.

I am replacing each literal with the matching `R.id` field: `header`, `ll_member_recommendation`, `nick_name`, the three `rl_pay_equity_*` entries, `rv_member_movies_list`, `tv_pay_record_btn`, `vip_end_time` and `vip_logo`. The other option the code suggests is to keep the integers and update them when they drift. That fails again on the next resource change. It also makes no difference in a library module, because the assignments here are plain statements, not switch cases, so non-final `R` fields are fine.

The field names don't match the IDs. For example, `closeIcon` is bound to `vip_logo` and `amountText` to `tv_pay_record_btn`. Callers use these names, so I leave them as they are, even though the pairing is unclear. I still need to confirm that every name exists in the layout with the expected view type. I also need to check that `R` resolves from this class's package, and whether other binding classes use literal IDs in the same way. A test should inflate the layout and check that every field is non-null and has the right ID. It should also remove one view and check that the error names that view's ID.